The lease take-look detail screen calls its image libraries, banner, status-bar helper and state layout through short, unclear method names such as k, a, r, x0, j1, Z, b0, S, U, E, i, y, A2 and P0. It also implements its state-layout callbacks as q0 and p0. Nobody can tell what the banner, image viewer, loading or no-network code does without looking up each name, and the code is probably out of step with the libraries' public APIs. The screen should read in those libraries' own documented method names and behave exactly as it does now.

Right now the activity wires up a BGABanner whose adapter loads each URL with Glide. It sets a placeholder and an error drawable, both default_image, then centre-crops without animation. A Transferee viewer is built from the same imageUrls list with a pie progress indicator and a Glide image loader. Tapping a banner item sets the viewer's start index to the tapped position and hands it one banner ImageView per URL. It then shows the dialog, pausing Glide requests on show and resuming them on dismiss. Elsewhere, the code shows the no-network view when there is no connection, switches back to content after each presenter callback, and fills the banner with setData-style data. It also configures the immersion bar and reloads when the state layout asks for a refresh. All of this goes through names like r, x0, y, d, t, j1, D, w, B, h, Z, b0, c, E, i and P0, so the behaviour is right but unreadable.

The need here is readability and alignment with the libraries. Each short call maps to a well-known method: load, placeholder, error, centerCrop, dontAnimate, into for Glide, and setSourceUrlList, setMissPlaceHolder, setProgressIndicator, setImageLoader, create for TransferConfig. The viewer calls are setNowThumbnailIndex, setOriginImageList and apply. StateLayout uses showNoNetworkView and showContentView. ImmersionBar uses statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. The overridden callbacks have to use the interface method names: fillBannerItem and onBannerItemClick for BGABanner, onShow for the Transferee listener, and loginClick and refreshClick for the state-layout listener.

I could wrap these calls in local helpers, for example an image-loading helper shared by the take-look activities. But that adds a new abstraction where the library names already say what is meant. A straight one-to-one rename keeps every chain in the same order with the same arguments. That makes it easy to check that nothing about the behaviour moves. I'll keep the existing comments. They already describe behaviour, such as the banner and viewer sharing one list in URL order, and they stay true.

The order is what I need to watch. Placeholder must stay before error, with the same drawable for both. The start index must be set before the origin image list, and apply must come before show. pauseRequests belongs in onShow and resumeRequests in onDismiss, not swapped. The empty-images branch still hides the banner, so the click delegate never runs with an empty list. refreshClick must keep calling loadRecordDetails, so the retry after the no-network view still works. loginClick stays an empty override. Every presenter callback (showLeaseRecord, showSellerComment, showBrokerComment, showResultCode) still calls showContentView before dismissLoading.

The same renames belong in the sibling take-look activities for demand, rent and demand co-op, since they repeat the same banner, viewer and state-layout code. Other files may also use these names. The base activity's immersionBar field and the interface that declares the refresh and login callbacks probably need a look. If that interface still declares p0 and q0, then overrides named refreshClick and loginClick won't compile, so the interface and every implementer have to move together.

For verification, a clean build is the main check, because a mismatched override or a missing method fails to compile. On a device, I want to confirm these things:
- Banner images load with the default drawable on failure.
- Tapping the third image opens the viewer on the third image.
- Glide loading in the activity pauses while the viewer is open and resumes after it closes.
- With the network off, the no-network view appears, and the state layout's refresh reloads the record once the network is back.
- The status bar keeps a black navigation bar and fits system windows.